Across the activities and views, every `findViewById` result is cast by hand to its view type, such as `TitleTextView` or `OptionsListView`. These casts are redundant noise now that the lookup returns the caller's type. The view lookups should drop them so the code reads cleanly and stops drawing lint warnings.

In `SettingsActivity`'s setup, `actionText`, `settingText`, `optionsView` and `subOptionsView` are each assigned from `findViewById` with an explicit cast to `TitleTextView` or `OptionsListView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, these casts are redundant, because the target field's type already drives inference. Removing them does not change behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, so the failure case stays the same, just without the explicit cast.

I'm making the same cleanup across the codebase rather than only here, since the pattern repeats in other activities, views and helpers, including calls made on a parent view like `layout.findViewById`. I'll confirm that the compile SDK really supports inference before relying on it. No new test is needed. A build that passes plus the existing UI flows opening normally should show that each field still receives the right view.